The checked-change handler posts a generic CheckedChangedEvent from a toggles package. Subscribers cannot tell from that event that the change came from the hunt mode toggle on the login screen. The handler should post an event that names this purpose and lives with the other login events.

Right now CheckedChangeHandler reads the isChecked flag from onCheckedChanged, boxes it, and puts it on a fresh CheckedChangedEvent. It then posts that event on EasyhuntApp.eventBus and does not pass the CompoundButton along. The event type is generic and sits in a toggles package, so anything listening for it learns nothing about where the change came from. ClickHandler is getting the same treatment: its ClickEvent becomes GuestCodeRequestedEvent. I'm following that lead and switching to a login-specific event, app.events.login.HuntModeCheckedEvent, instead of widening the generic event with a source field.

The handler itself keeps its shape. It still sets the public checked field, still posts on the same bus, and still leaves out the button. I also have to fix the Javadoc so it names the new event. Every subscriber to CheckedChangedEvent probably needs to be moved to HuntModeCheckedEvent, or it will quietly stop getting these posts, so I'll search for them. A test should check that one toggle posts exactly one HuntModeCheckedEvent, with checked equal to the isChecked value passed in, for both true and false.